The identifier of an appointment, and of a calendar event, is exposed under the property name `duration`. Anyone reading calls like `changeStatus(appointment.duration, …)` or `deleteEvent(created.duration, …)` reasonably assumes a time span is being passed, and at least one doc comment has to explain that "duration" really means the id. I want the identifier available as `id` on these models, with every caller and test using that name, so the code reads as what it does and nobody confuses it with the appointment's length.

Today the value that identifies an appointment travels under the name `duration`. The repository tests create an appointment and then pass `created.duration` to `changeStatus`, `saveAppointment`, `addMedicalNote`, `updateMedicalNote`, `deleteMedicalNote` and `syncAppointments`. They also check the loaded range by mapping each entry to its `duration` and comparing against `listOf(created.duration)`. The event test does the same with `updateEvent` and `deleteEvent`. `ReservationMover` hands `appointment.duration` to `changeStatus`, and its comment has to say "duration (its id)". The `copy(notes)` helper in the model passes `duration` as its first positional argument.

Nothing is functionally broken. The problem is the name: it describes a time span while holding an identifier. An appointment already carries `start` and `end`, so a real duration is easy to imagine and easy to confuse with this field. That makes tests like "range contains created.duration" misleading. It also invites someone to add a genuine duration later and collide with this one.

I could add an `id` alias next to `duration`, or just document the oddity more widely. Both keep two names for one thing and leave the trap in place, so I'd rather rename the property outright and follow the compiler to every use. Since `copy(notes)` forwards everything positionally, the rename doesn't change its behaviour. I still want it to say `id` so it reads consistently. The `ReservationMover` comment can then drop its parenthetical and simply say the id and clinicId reach the repository.

The rename touches the model definitions for appointments and events, the repository implementations, and any other callers such as `ReservationMover`. One thing needs a look: whether the property name feeds serialization or a storage column. If it does, renaming the Kotlin property could silently change the wire or database key. In that case the external name probably has to stay pinned while only the code-facing name changes. I also need to check that no other field on these models is already called `id`.

The tests should keep proving the same round trip, now phrased in terms of `id`. After creation, the loaded range holds exactly that id. Status change, rescheduling and note add/update/delete all address the appointment by that id, and the loaded data reflects each step, ending with the range empty after `syncAppointments`. For events, updating by id changes the title to "Meeting" and deleting by id empties the range. Comparing ids rather than some other field is what pins down that the identifier survives the trip through the repository unchanged.